In RegisterActivity1's onActivityResult, the phone and password are relayed back to the caller with setResult(-1, ...). The bare -1 hides that this means "success". It should be written as the standard Android success result so the intent is clear and the comment no longer has to explain the number.

Right now onActivityResult checks only that data is non-null, not resultCode. For request code 1 it builds a new Intent carrying "phone" and "password" and calls setResult(-1, intent) before finish(). The comment above has to explain that -1 is the value of RESULT_OK. That is a sign the literal is hiding meaning. Using the RESULT_OK constant, which the activity inherits, keeps the value identical and makes it read as intended. The comment then only needs to say the data is passed back with RESULT_OK.

This does not change behaviour. The relay still happens whatever resultCode is, and I'm leaving that condition alone on purpose because it is a separate question. The caller that checks for this result probably compares against a literal -1 or against RESULT_OK. That should still be checked so it uses the constant too. A test only needs to confirm that the caller still receives RESULT_OK along with the phone and password extras.